Strings from the server that contain only whitespace pass our "has a value" checks. A blank image entry gets decoded, and a blank description is copied to the clipboard as spaces. Such values should count as empty everywhere. Price display also goes through differently named formatter calls across screens, and every screen should use one consistently named behaviour.

In the browsing history screen, the image loop guards each base64 entry with StringUtils.isNotEmpty. A value like "  " passes that guard and reaches Base64.decode and decodeByteArray. The comment there already notes that decodeByteArray returns null for undecodable bytes, so the null handling stays, but it should not be the only filter. The description copy works the other way round: it resets to "" only when the value is empty, so whitespace-only text still goes to the clipboard. Switching both checks to isNotBlank treats null, "" and whitespace-only strings the same way. Callers in the payment, coupon, personal and pay screens get the same switch so that the rule is uniform.

The price line divides Cprice by 100.0 and passes the result to PriceFormatter.format. Another screen calls formatPrice for the same job. I want one call whose name states what it does, trimTrailingZeros, and every call site that uses the old names has to move to it, along with toFen becoming toCents. Other callers of the old names still need a look before those names can go. A test should check that isNotBlank is false for null, "" and spaces and true for real text. It should also check that 1999 cents is shown as 19.99 and how whole amounts are rendered.